In UrlQueryUtil, replaceParam breaks when the new parameter value contains characters such as '$', '\', '&' or spaces. The value is used raw as the regex replacement, so it can throw or produce a corrupted URL. Replaced values should come out literal and URL-encoded.

Right now replaceParam calls url.replaceAll with a pattern built around paramKey, and the replacement is paramKey plus a separator plus the raw value. replaceAll reads its replacement as a template, so a '$' in the value is taken as a group reference, which can throw or insert the wrong text. A backslash escapes whatever follows it. The value is also never encoded, so characters that have meaning in a query string, like '&', '=', '#' or spaces, go into the URL as-is and can split or shorten the parameter.

My fix is to pass value through Uri.encode and wrap the whole replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'll keep replaceAll and the pattern as they are and only change the replacement side. paramKey is still spliced unquoted into the pattern, which probably needs a look later. A test should cover values containing '$', '\', '&' and spaces, and check that the result holds the encoded value with no exception.